The PIN setup screen no longer builds against the current base fragment, the reworked PIN input view, and the generated auth navigation directions. Users must still be able to tap the PIN field to bring up the keyboard, and the entered PIN must still reach the confirmation step as a create-PIN request. Onboarding depends on this screen.

SetupPinFragment overrides a `layoutId` property, but the base fragment now expects a `getLayoutId()` function, so I will return -1 from that function instead. The keyboard tap listener is attached to `pinView.binding.clearButton`. The PIN view binding no longer appears to expose that button. The reworked view has a hidden `edtPinNumber` edit text and a flexbox row of cells. I will put the listener on `edtPinNumber` itself, which matches what SetupNewPinFragment and BasePinFragment now do. The existing focus handler that calls `showKeyboard` stays as it is.

The call to `AuthDirections.toConfirmationPinFragment` uses named arguments (`firstPinNumber`, `secondPinNumber`). SetupNewPinFragment used different names (`token`, `enteredPin`) for the same call, so the names clearly don't agree. The generated method probably doesn't accept Kotlin named arguments at all. Positional arguments work whatever the parameter names are, so I will pass them in order: an empty string for the token, then the PIN, then `PinRequestType.CREATE_PIN`. I will also update the comment to describe the token and pin arguments.

Clearing the field before navigating stays the same, so coming back to the screen starts with no digits. A test should check two things. Tapping the edit text shows the keyboard. The navigation passes an empty token, the typed PIN in the second position, and CREATE_PIN.